Pay-type checks across the cashier code compare against bare integers like 0, 2, 3 and 4. Nothing says which payment method each number means, so the values are easy to get wrong. Replace them with named pay-type values so every pay method reads clearly and everywhere agrees.

In the total-printing activity, the XJ_HOUSE_PAY branch sorts each water record into buckets by comparing getPayType() against 0, 2, 3 and 4. Those feed the bank, WeChat, Alipay and UnionPay counts and amounts. Any other payType, including 1, falls through uncounted. The same literals show up in the list fragment, the details and total-and-details printers, the trans-info dispatcher, and the BMPC result mapping. I'm using the named AppConstant values: PAYTYPE_BANKCARD, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY, plus PAYTYPE_SCANPAY, PAYTYPE_QQPAY and PAYTYPE_QBCP where those appear. A local enum in one file would not give every caller a single source of truth.

This must stay behavior-neutral. Each constant has to equal the literal it replaces. The bucketing, the fall-through for unlisted types, and the card-number-versus-order-number choice should not change. Files that don't yet import AppConstant need the import. A test should feed records with payType 0, 1, 2, 3 and 4 and check that the counts and amounts match the old results.